On the contact pad, and across the app, click listener classes have vague or misleading names, such as numbered "toggle one/two" listeners for the flag and favorite buttons. Reading setup code doesn't reveal what a tap does. Each listener's name should state its screen and action.

In VCContactpad the search flag button gets a ToggleFlagOneClickListener and the favorite button gets a ToggleFlagTwoClickListener. The numbers say nothing about which setting each one flips. The same problem runs through other screens, where names like TaskEditClickListener or WizardNextClickListener sit on rows and tabs that do something else. I'd rather fix the names than add comments at each call site, because the name is what a reader sees wherever the listener is wired up. A name that includes the screen and the action also keeps similar listeners on different screens apart.

The replacements for the contact pad flip the stored value with setFlagButton(!NetworkUtils.isContactFlag(dbHelper)) or setFavorite(!NetworkUtils.isContactFav(dbHelper)), then call reloadData. Before I swap them in, I still need to check the old classes' bodies so the tap behavior doesn't change. Once nothing refers to the old classes, they can probably go. Tests should pin down that a tap on the flag button inverts the flag state and reloads the list, that a tap on the favorite button does the same for the favorite state, and that the two don't affect each other.